Writing through the Veracrypt disk has two problems. The write-sectors command ignores the timeout the caller passes and always uses a fixed 1000. When the underlying disk write fails or throws, DoWriteSectors leaves the caller's buffer with a narrowed limit. The caller's timeout should be honoured, and the buffer's limit should come back on every outcome.

The method that builds the command receives a timeout but passes the literal 1000 to WriteSectorsCommandSimple, so the caller's value is simply dropped. I'll pass timeout through. In DoWriteSectors, inside the synchronized block on __WriteTmpBuffer, initialLim is captured and the limit is narrowed to LBCount * SectorSize() from the position. The limit is only restored just before the success return. The early return after the "underlying disk write error" log skips it, and so does any exception that lands in the catch. After either, the caller's buffer keeps the shortened limit.

Adding restores to each early return would be fragile. Instead I'll move initialLim above the try so it is in scope, and restore it in a finally. That covers success, the error return, and the throwing case, while the return value stays 0, writeResult or 1 as before. Because initialLim is read before TranslateLba, the restore never touches a limit that was not captured. A test should fail the underlying write, and separately make it throw, then check that buffer.limit() equals its value before the call. Another test should check that the command carries the passed timeout.